In ResponsePolicy, the check that rejects an associate-accept in which no presentation context was accepted uses a flag named `rejectLastPrrs`. That name does not say what the flag tracks, which makes the rule hard to read. The name should describe the condition plainly, and the behaviour must not change.

When `acceptNonMatchingPcIds` is false, the code starts with a boolean set to true. It loops over every presentation context in `associateAccept` and clears the flag whenever `getResult(i)` is 0. If the flag is still true after the loop, it returns a permanent Reject from the service user with no reason given. So the flag really means that no context was accepted. The current name, `rejectLastPrrs`, is unclear and does not match the comment above the block. I'll call it `noContextAccepted`, so the if-statement reads like the rule it applies.

This is a pure rename of a local variable. The loop, its bounds, the test against 0 and the Reject arguments all stay the same, including the case with zero presentation contexts, which still gives a rejection. Only this method uses the variable, so no other code needs to change. The same naming cleanup is going on in DicomUtils and Association. Existing tests on the rejection path should keep passing, and no new test is needed.